The class-assessment screen, where a trainee rates a training class, is a separate near-copy of the exam-taking screen. It has its own fields, its own lifecycle and its own handling of the paper, the question grid, the confirm dialogs and the submit. Every fix to taking an exam has to be made twice, and the two screens already drift apart. The assessment should run through the same screen as an exam. It should differ only where it must: its own wording, its own pages, no countdown and no score. It should behave like the exam screen everywhere else.

Today ExamDetailActivity takes an exam end to end. It reads the ExamInfoBean from the intent. It turns TimeLimit into seconds inside onCreate, catching NumberFormatException and falling back to 0. It shows a progress dialog while GetExam loads, builds an ExamSubmitAdapter inline for the NoScrollViewPager, and confirms leaving or submitting with hard-coded Chinese strings. "是否放弃考试？" appears at two places, once for the back button and once for the back key. The last page's button reads "交卷", and the submit confirm says either the paper is unfinished or asks for plain confirmation. TrainAssessDetailActivity re-declares all of that state itself and implements ExamDetailContract.View on its own, which is why the two drift.

My plan is to make the assessment screen a subclass of ExamDetailActivity and open up only the seams it needs. The alternative the code hints at is a shared base or helper class that both screens extend. That would move a lot of code for no gain, because the assessment really is "an exam without a time limit or a score". Subclassing keeps the exam path exactly as it is and lets the assessment override a handful of hooks.

The seams follow the differences. Seven of the user-facing strings become package-private instance fields, initialised to the current exam wording: loading, leaving, last-page label, submit title, unfinished and finished confirm, and submitting. The subclass reassigns them in an instance initializer. Java runs the superclass field initializers first and the subclass initializer block after, both during construction and so before onCreate reads them, so the assessment wording wins. The TimeLimit parsing moves into an overridable timeLimit(), which keeps the same try/catch and returns 0 on a bad value. The assessment can return 0 so that no countdown starts. The inline adapter moves into pagerAdapter(), returning a PagerAdapter, so the subclass can hand back its TrainAssessSubmitAdapter. anSwerInfoList, timeLimitTv, initViewPagerScroll, showFail and showError lose their private modifier so the subclass can reach or override them. It sits in the same activity package, so package-private is enough and I avoid widening them to protected. Per its doc, the assessment "leaves it open" when the paper can't be had, so it probably overrides showFail and showError. The graded-result path probably needs an override too, so that no score is shown. I'll check what the subclass overrides against how the base class closes the screen today.

Edge cases: the "退出提示" dialog title stays shared, which I think is fine for both screens. The page counter "试题 (n/m)" also stays shared; I should confirm it reads acceptably for an assessment. A TimeLimit of "0" still yields 0 seconds and therefore no timer, exactly as before. A null or non-numeric TimeLimit still falls back to 0, since Integer.parseInt(null) throws NumberFormatException too. The onPageSelected branch that styles the last page red now uses lastPageText. Apart from that text, the branch is untouched.

Beyond the exam file, TrainAssessDetailActivity shrinks to the initializer and its overrides. Its route annotation stays the same, so callers that navigate to "/examdetail/TrainAssessDetailActivity" are unaffected. Any extra intent field it used to read, such as the training id, needs a look to see whether the shared submit still sends what UpdateUserExam expects for an assessment. The exam screen's class comment should also say that the assessment runs through it.

A test should pin down that the exam screen still shows its original texts and computes a minutes-to-seconds limit, with 0 for "0" and for unparsable input. It should also show that an assessment instance, right after construction, carries its own seven strings and a zero limit. pagerAdapter() should return an ExamSubmitAdapter for the exam and the assessment's adapter for the subclass. The back key and back button should both show the subclass's leave text.